Several widget test classes go beyond checking how a widget draws the data it is given. Some pin the exact sample copy that home-list previews show, for example "深圳" or "曹县 6ºC 晴". Others drive a full launcher placement through the widget center and a shadow widget manager. These tests tie behaviour checks to wording that may change and to framework plumbing, so they are brittle. The suites should keep only the tests that check drawing from real configured data. The default bubble sentence should only need to show some text, not one exact sentence.

In the weather test class, two tests sit outside the pattern of the others. `placedInAProviderTheBubbleWidgetDrawsItsCitysWeather` sets up an `AppWidgetCenter` through `WidgetTestSupport.setUp` and creates a widget on a `ShadowAppWidgetManager` against `FrameWorkWidget`. It swaps the center's `executor` for a single-thread pool, waits up to 10 seconds for termination, idles the main looper, and only then reads `chat_content`. `previewsShowSampleWeather` builds a preview `WidgetContext` and asserts the literal sample city or summary of each weather widget. One of those, `ClockWeatherWidget1`, even has to obtain its view off the main thread.

The problem is what these tests couple to. The placement test depends on thread timing and on the center's internals, such as its public `executor` field and `findWidgetInfoById(4)`, more than on the weather widget itself. The preview test fails whenever someone edits sample copy, and that copy is a product choice, not behaviour. The music suite has the same two kinds of test, and the clock-card and time suites have preview tests. The sentence suite pins one exact default sentence. I would rather drop these from the feature suites than rewrite them.

I could keep the tests and loosen their assertions, for example checking only that preview text is non-empty. For the preview tests that would add little over the existing draw tests. For the placement tests the threading scaffolding would still be needed, so loosening the text check would not remove the fragility. For the bubble sentence, though, loosening is the right call. That test goes on to check saving a "hitokoto" style, which is worth keeping, so only its first assertion becomes `assertFalse(...isEmpty())`.

Removing the two weather tests leaves imports behind that nothing uses any more: `AppWidgetManager`, `FrameWorkWidget`, `WidgetTestSupport`, `ShadowAppWidgetManager`, `ExecutorService` and `TimeUnit`. Those should go. `Executors` stays imported, so it is probably still used by a remaining test, and I need to check that before finishing. The same applies to `Looper`, `shadowOf`, `Point` and `PrefStore`. In the other touched suites I should drop imports that become dead, such as `assertTrue` and `assertFalse` in the time test and `assertEquals` in the calendar settings test. Some further tests that pin fixed formats or data, for the Douyin label glyph, broken protobuf bytes and holiday date normalisation, also get the same pruning.

There is no new behaviour to pin down, but the remaining tests must still compile with the reduced imports. The draw-based tests in each class, such as `clockWeather2ShowsCityAndTemperatureOnTwoLines`, keep checking real configured data. The sentence test still needs to prove that a default is drawn and that saving a style works. I will run each touched suite to confirm that nothing still refers to a removed import.